In the share activity's Huawei/Chinese-language permission notice, the local TextView variable is named `tv0`. It is reused for two different views, one of which has an id ending in "0", so the name reads confusingly. Give it a descriptive name so the purpose is clear to readers. Behaviour should not change.

When the channel is "Huawei" and the language is "zh-cn", the code builds an explanatory message. It looks up the TextView `slib_sha_tv_need_permission` into `tv0` and sets the message. It then reassigns the same variable to `slib_sha_tv_need_permission0` and sets the message again, and finally shows `layPermission0`. The name `tv0` suggests it belongs to the "0" view only, which is misleading because it first holds the other one. I'm renaming it to `tvNeedPermission` so it matches both ids it points at.

I considered splitting it into two separate variables. A single reused local is fine here, though, and keeps the change minimal. This is a pure rename inside one block. The variable is local, so nothing else in the file or project needs to change. No new test is needed.